The four permanently disabled ad network stubs have numbered class names that say nothing about which slot each one fills: banner, interstitial, native or video. The FallbackManager fields already use role names. The class names should match those roles so readers can see which stub serves which slot.

FallbackManager holds four static stub fields: disabledBanner, disabledInterstitial, disabledNative and disabledVideo. Their types are DisabledAdNetworkOne through DisabledAdNetworkFour. Each stub extends AdNetwork and returns false from isAvailable, showAd and loadAd, and zero from getViewId. The numbering is the only thing that tells them apart, so pairing a field with its class means counting. I want each class named after its role: DisabledAdNetworkBanner, DisabledAdNetworkInterstitial, DisabledAdNetworkNative and DisabledAdNetworkVideo. The field types then line up with the field names.

The four bodies are the same, so folding them into one shared class is the obvious alternative. I keep four types because each slot probably needs its own type so it can be changed on its own later. That is a larger decision than a rename. I reorder methods and tidy the doc comments, but behaviour stays the same. Every other reference to the old numbered names still needs a look across the project. A test should check that the project compiles and that every stub still answers false and zero.